The composable code in this file, and in several sibling screens, reaches directly into the composer's internals. It reads fields such as the compound key hash, the applier and the inserting flag. It closes groups with a raw end call that takes a boolean, and it assigns restart lambdas straight onto the scope object. All of this is tied to one composer implementation's private layout, and the related screens are inconsistent about it. The code should instead go only through the composer's supported accessors and group and scope calls, with the same behaviour, so it keeps building and working as the runtime evolves.

Right now the delay indicator composable builds a column layout node by hand. It reads `composerImpl.compoundKeyHash`, calls `currentCompositionLocalMap()`, checks `composerImpl.applier` against `Applier`, and branches on the raw `composerImpl.inserting` field. From that branch it either creates the node or reuses it. It then writes the key hash only when inserting or when the remembered value differs. After the column it picks a colour in one of four branches: before, after, highlighted on time, or the default text colour. Each branch opens a replaceable group with its own key and closes it with `composerImpl.end(false)`. The restart scope is wired by assigning `scope.updateScope = new DelayIndicatorContent()`. The smaller text composable follows the same pattern with two branches and `DelayTextContent`.

The problem is coupling. Every one of those touches is a field or an internal method of the concrete composer, not its public surface. `end(false)` is the low-level closer behind `endReplaceableGroup()`. Assigning into `updateScope` as a field relies on the scope's storage layout. The sibling files make the inconsistency visible. One calls `currentCompositionLocalScope()` where this file calls `currentCompositionLocalMap()`. One names the scope field `block` where this file names it `updateScope`. So each site has drifted on its own, and none is going through a stable API.

My plan is to switch every such access to the accessor form. That means `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`, plus `endReplaceableGroup()` for every group opened with `startReplaceableGroup`, and a call to `scope.updateScope(...)` for the restart lambda. I am not introducing a wrapper helper, even though the file already leans on `ComposeFlagsHelper.endGroups` and `HashingKt`. The same call-site edit has to land in several files, and a direct rename keeps each site readable and matches what the other screens get. Anything more would add one more layer of indirection to a place that already has several.

Behaviour has to stay identical, and group pairing is the edge case I watch most. Every `startReplaceableGroup` in the four colour branches and the two dimmed branches needs exactly one matching `endReplaceableGroup`. The group opened with key -1323940314 is closed after `ComposeFlagsHelper.endGroups` and before `endRestartGroup`. It keeps that position; only the closer changes. `endRestartGroup` stays as it is. The null-scope check before registering the restart lambda also stays, because a null scope still means nothing is registered. The key-hash write condition keeps the same boolean shape and only reads inserting through the getter. `emitKeyedGroup` here and `updateCompositeKeyHash` elsewhere are left alone.

The same rewrite is needed across the other composables. The lift map view, the spaced row and the ticket screen already get it, and probably more beyond those. In each place I have to catch both the `currentCompositionLocalScope()` spelling and the `block` field for the restart lambda, and converge them on the same calls. I should still check that no remaining site reads `composerImpl.inserting` or `applier` as bare fields, and that no raw `end(false)` is left closing a replaceable group.

For tests, a composition test of the delay indicator should cover each colour branch: before, late, on time when highlighting is on, and the default. It should check that the expected colour is applied and that the planned time appears beside the actual time when it differs. Recomposing with changed inputs should reuse the node rather than recreate it and should not throw group-mismatch errors. The restart lambda should still recompose the composable when a state it reads changes. The dimmed and non-dimmed paths of the text composable deserve the same recomposition check.